In the MTOP header editor, edits land in the wrong header once rows are re-bound. For example, with two filled rows, removing the template row can make one saved header overwrite the other. Save then stores the wrong header set. Each row should keep its own key and value through rebinding, so that what is saved matches what the user typed.

In `bind`, each EditText's text is set from the new Pair before the old `TextWatcherAdapter` stored in its tag is removed. That old watcher still points at the Pair the row showed before. So `setText(data.first)` fires it, and the new row's key is written into the previous Pair's `first`. The same happens for `second` through `etValue`. Once the adapter re-binds rows, for instance after a removal, one header's key and value can end up copied over another's. The save then reads those corrupted Pairs.

The simplest fix is to reorder each field: remove the tagged watcher, then call `setText`, then add and tag the new watcher. Setting text before the new watcher is attached means binding writes nothing into any Pair. That is fine, because the Pair already holds that text. I considered a "binding in progress" flag that watchers check, but the reorder is smaller and fits the tag scheme. The comment should say the removal happens before the text is set.

The test should add two rows, fill each with a distinct key and value, and remove the first row so the others re-bind. It should then save and assert that the stored header map holds exactly both pairs. The later request check should look up the second key.